The Robolectric screen tests build activities and never shut them down. Each test leaves its MainActivity, ViewPagerActivity or other screen alive, and any lifecycle work, pending callbacks or registrations can spill into the next test in the same run. That makes failures depend on test order. Every screen a test opens should be closed when that test finishes, in all of the screen test classes.

Right now each test calls Robolectric.buildActivity(...).setup() and keeps the result with get(), or keeps the controller. Nothing ever calls pause, stop or destroy on it. In the MainActivity tests this covers both the plain start and the case with an empty token and an error observer. The same pattern appears in BaseScreensTest, MyRoomsTest, DiscoverTest and HomeRoomHallTest, so activities pile up across tests. That is probably the source of leftover state, for example observers from requestApiEntity that still hold on to a live activity.

I could add destroy calls by hand to each test, but that means tracking every controller, including ones created inside helpers such as MyRoomsTest.open or openDongtaiTab. Instead I route every launch through AppRun, which the tests already use for waitFor. AppRun.open returns the ActivityController, so tests that need the controller keep working. AppRun.closeAll then finishes whatever was opened, and each class calls it from an @After method. This has to be done in every test class, and the Robolectric import goes away. closeAll must cope with activities that are already finished. A test should show that a second test in a class starts clean even after the first one left screens open.